When the login request fails on the server side, the Login screen closes itself instead of staying open. The user should see the "Error in Login" message and remain on the login screen so they can retry, and no other activity should be started.

In each of the three login AsyncTasks in Login, doInBackground catches ClientProtocolException and IOException by calling Login.this.finish(). A server error probably reaches the client as a non-2xx response that BasicResponseHandler throws on, so the activity closes, even though the existing result handling already appears to show the "Error in Login" toast. I will replace those finish() calls with logging and let textResult stay unset, so the post-execute path decides what to show. I also move the DefaultHttpClient creation out of the try, so a finally block can shut down its connection manager on every path.

The test forces a server-side failure by dropping the employees table. It then types a login and settles. It checks that the latest toast is "Error in Login", that login.isFinishing() is false, and that started() is null.